The mall category list page calls its libraries (the utilcode helpers, Material's TabLayout and the BaseQuickAdapter) through short, unclear member names such as a.j, b0.a, TabLayout.d_2, tab.d() and tab.f(). Nobody can tell from these names what the code does, and they likely won't match the libraries the project builds against. The page should call those libraries through their normal public API. Behaviour must stay exactly the same: sort tabs, the filter popup, sub-category navigation, the 8dp spacing and the scroll-triggered filter panel.

This fragment extends BaseListFragment and acts as the tab listener for its own filter tabs. It implements TabLayout.d_2 through three overrides named d0, g and l. It reads a tab's custom view through d(), reads the tab's position through f(), builds tabs with x() and m(), adds them with d(tab), and registers itself with c(this). It converts dp to pixels with b0.a and opens ProductActivity with a.j. On the adapter it sets the click listener with f0, fills the sub-category list with Z and attaches the header with h. None of these names says what it does. The library APIs I expect to build against use different names, so the fragment likely won't compile, and it is hard to maintain either way.

The fix is to rename each call to the public API it stands for, and change nothing else. The call sites make the mapping clear. The three overrides become onTabUnselected, onTabReselected and onTabSelected. d() becomes customView and f() becomes position. x() and m() become newTab() and setCustomView. d(tab) and c(this) become addTab and addOnTabSelectedListener. b0.a becomes SizeUtils.dp2px and a.j becomes ActivityUtils.startActivity. On the adapter, f0, Z and h become setOnItemClickListener, setList and addHeaderView. I could instead wrap these calls in small local helpers, but that adds another layer of naming. Calling the library API directly is the clearest option.

The order of calls matters, and I have to keep it. The listener is registered only after every tab is added. The first tab is selected automatically when it is added, but onTabSelected is not called for it, so the code marks that tab's custom view as selected by hand. The first load therefore runs with a null sortKey. If I moved the addOnTabSelectedListener call earlier, adding the first tab would trigger a refresh. In the callbacks, the last tab is the filter tab. Selecting it opens the filter popup and leaves sortKey and priceFilter as they are. Reselecting it opens the popup again. Reselecting a sort tab does nothing. Selecting a sort tab sets sortKey from sortTypes[position], clears priceFilter and refreshes. customView stays null-safe throughout, as the old d() calls were.

A few types and values need checking. dp2px takes a Float, so the existing 8F and 100F arguments fit it unchanged. The sub-category list is looked up from AppState.goodsCategories.subMap by this page's category id and can be null. setList probably accepts a null collection, but I should confirm that in the adapter version we use. The filter panel only toggles on scroll for pages whose POSITION is above 0. It shows once the scroll offset is at or beyond the 100dp threshold and hides below it. That logic only changes which conversion call it uses.

The same renaming applies to the sibling screens that use these libraries. MallFragment has the same TabLayout listener and also uses TabLayoutMediator and attach. SquareFragment has the same pattern. HomeFragment uses the SizeUtils and SPUtils helpers and the countdown start call. I'll update all of them together so the listener interface and helper imports are consistent across the project.

For tests, the build passing is the first check. Beyond that, I want these behaviours pinned down:
- Selecting a sort tab sets sortKey from sortTypes, nulls priceFilter and triggers a refresh.
- Selecting or reselecting the last tab opens the filter popup without touching sortKey.
- Unselecting a tab clears its custom view's selected state.
- Only the first tab starts selected, and no refresh runs before the listener is attached.
- A sub-category click starts ProductActivity with the clicked item's cid under the ID key.
- The filter panel appears at or beyond a 100dp scroll offset and hides below it.